The OkHttp 3 instrumentation code calls library methods by short, unclear names: response.c(), request.url().a(), builder.a(...), connectionSpec.a(), httpUrl.i() and j(), and a builder's b(...) for headers. Neither a reader nor the build can easily tell which OkHttp call each one means. Related Retrofit and OkHttp setup code elsewhere in the project has the same problem. The class should use OkHttp's normal public method names and behave exactly as it does now. That keeps it readable and buildable against the regular library.

Today the interceptor proceeds with the chain and reports the result to StatsReporter through response.c() and request.url().a(). The setup path attaches the MaaOkHttp3Interceptor with res.builder.a(...). Both cipher-suite checks skip specs for which connectionSpec.a() is false. hostPort formats httpUrl.i() and j() as "%s:%d". The User-Agent rewrite removes the header and then calls .b(...). From how each value is used, these are probably code(), url(), addInterceptor(), isTls(), host(), port() and addHeader(). The names probably don't resolve against OkHttp 3's public API, and they hide what the code does. I want each call spelled with its real method name so behaviour stays identical and the meaning is plain.

Several mappings need care. request.url().url() gives a java.net.URL, so I still need to check that recordResponse accepts that type. For the header I use addHeader rather than header(). The rewrite already calls removeHeader("User-Agent") first, so either call leaves exactly one User-Agent, and addHeader matches the existing intent. isTls() keeps the rule that only TLS specs get their cipher suites inspected. Shared call sites have to move together: OkHttp350Instrumentation also attaches this interceptor. LoggingInterceptor and the Retrofit helpers use the same short forms for timeouts, interceptors, client, baseUrl, MediaType.parse/subtype and RxJava2CallAdapterFactory.create. Leaving any one behind would probably break the build.

A test should check four things. First, a proxied and an unproxied request each report the real status code and URL. Second, a request carrying several User-Agent headers leaves with exactly one, holding the configured value. Third, hostPort renders host and port in the "%s:%d" form. Fourth, a client whose only connection spec is cleartext gets no cipher-suite match.